The view-model factories in the base DI package are written against types with unclear short names instead of the Kotlin function and Koin scope and parameter types they actually stand for. The case-notification detail factory also still refers to its view model as CaseNotificationDetailViewModel, while the detail feature probably names it DetailCaseNotificationViewModel. Each factory should read plainly as a Koin definition that takes a scope and parameters and returns a new view model built from the scope's AppService. Behaviour must not change, and the detail factory must compile against the current view-model name.

Today CaseNotificationDetailFactory extends i_2 and implements p with three type arguments: j.a.c.m.a, j.a.c.j.a and the view model. Its single method, f, runs h_2.f on both arguments with the labels "$receiver" and "it". It then gets AppService from the scope through scope.g(n.a(AppService.class), null, null) and returns a new CaseNotificationDetailViewModel. The parameters are never used. These names are unclear. They hide the facts that this is a two-argument Kotlin function object and that the arguments are a Koin Scope and DefinitionParameters. The view-model name it imports probably no longer matches the class in the detail package.

I'll have the class extend Lambda and implement Function2<Scope, DefinitionParameters, DetailCaseNotificationViewModel>. The method becomes invoke. The null checks use Intrinsics.checkParameterIsNotNull with the same labels. The lookup becomes scope.get(Reflection.getOrCreateKotlinClass(AppService.class), null, null). Behaviour stays the same: a new instance on every call, null for both lookup arguments, and parameters ignored. I could fix only the view-model import, but HomeFactory, ReportFactory, LoginFactory, SplashFactory and BaseViewModelFactory share the same shape. I'm changing them all the same way so the package stays consistent. ReportFactory keeps building TicketViewModel, as its comment already says.

The module definitions that hand these INSTANCE objects to Koin, and any other code that names the old view-model class, still need a look so they agree with the new types. A test should check several things. Invoking INSTANCE with a scope that holds an AppService returns a DetailCaseNotificationViewModel. Two calls give two distinct instances. The parameters have no effect on the result. A null scope or null parameters fails the checkParameterIsNotNull check.